Several listener callbacks still use placeholder parameter names like i, i2 and i3. In the scroll listener and the editor-action listener, it is hard to tell which value is the scroll offset or the IME action. Give these parameters meaningful names so the code is easier to read and maintain, with no change in behavior.

The nested scroll view's OnScrollChangeListener takes five parameters. Besides view, only scrollY has a real name; the others are i, i2 and i3. The body checks scrollY == 0 to hide the back-to-top button. The editor-action listener on etContent compares a bare i against EditorInfo.IME_ACTION_SEARCH. A reader has to recall each framework signature to know what i means. I'll rename the parameters to match the framework's documented roles: scrollX, oldScrollX and oldScrollY for the scroll callback, and actionId for onEditorAction.

This is a pure rename. Java parameter names don't affect overriding, so there are no other call sites in this file to touch. The only change inside a body is the IME_ACTION_SEARCH comparison, which now reads actionId. The same cleanup is going into other listeners in the project, such as the item-click position in the fish classify dialog. A test would only need to confirm that pressing search still triggers searchContent() and that scrolling to the top still hides the button.